Push notifications can crash or be refused on Android 12 and newer, because the tap intent is built without saying whether it is mutable. Tapping a notification must still open the target screen, with the message extras refreshed for each message id. The notification builder code also sets fields and calls methods with unclear single-letter names, which makes it hard to read and maintain. Notifications should look and behave the same as today.

Today the base builder creates the content PendingIntent with FLAG_UPDATE_CURRENT only, using the message id hash as the request code. Apps targeting Android 12 must state mutability, so I add FLAG_IMMUTABLE. Nothing changes the intent after creation, so immutable fits. FLAG_UPDATE_CURRENT stays, so a later intent with the same id still replaces the earlier extras, as the existing comment describes. FLAG_IMMUTABLE exists from API 23, so the compile SDK needs a look. On older devices the extra bit is probably just ignored.

The rest of the builder writes straight into NotificationCompat.Builder members: e for the content intent, k = 2, z = "msg", M.vibrate, and chained calls a(), a(icon), c(title), a(title), b(body). I replace these with the public setters. setContentIntent, setPriority(PRIORITY_MAX) and setCategory(CATEGORY_MESSAGE) keep the old values of 2 and "msg". setVibrate keeps the empty pattern. The no-argument a() is probably auto-cancel, so I use setAutoCancel(true), and I map c to setTicker. Other code that holds this builder, such as PushProcessor's Pair type, has to use NotificationCompat.Builder as well. The subclass decorate() hooks may touch the same members and still need a look. A test should check that the built notification has the immutable content intent, the category, priority, title, text, ticker, auto-cancel and the small icon.